The edit-phone screen still calls the androidx view-binding helper class to look up each child view when it builds its binding by hand. The sibling account screens are moving off that class onto the project's own lookup helpers, and this screen should follow so the view-binding helper is no longer needed here. Behaviour must not change: every id checked today must still be required, including those the binding does not keep. Separately, a comment in the tip-dialog code refers to an unclear call name and should name the check the code actually makes.

Right now the binding for this screen is built by hand inside a labelled `missingId` block. For each id (`cl_user_id`, `cl_vcode`, `iv_arrow`, `ll_phone_code`, `tv_change`, `tv_get_vcode`, `tv_phone_code`, `tv_title`, `tv_user_id`, `tv_vcode`), it calls `ViewBindings.findChildViewById(view, id)`, casts the result, and breaks out of the block on null. `cl_user_id`, `cl_vcode` and `tv_title` are only checked, never kept, but the comment says they must still exist in the layout. All of that lookup goes through `androidx.viewbinding.ViewBindings`, which is the dependency I want gone from this file.

The sibling password screen switches to `views.ViewLookup.findChildViewById` with the same signature. I'll use that helper here too, rather than `ViewFinder` or `Views.findChildView`, which other screens in this set use. The call shape matches exactly, so every call site is a drop-in rename: same arguments, same cast, same null check. The `id` variable keeps being set before each lookup, so whatever reports the missing id after the block should still name the right one. I'll keep `androidx.viewbinding.ViewBinding` imported, because the binding type itself is still used and only the helper class goes. I still need to confirm that `ViewLookup.findChildViewById` returns null for a missing child the same way the androidx helper does. If it threw or searched differently, the `break missingId` path would change meaning.

The edge cases are the views that are checked but not stored. Their checks must stay in place even though their results are discarded, and the casts to `ShapeConstraintLayout` and `TextView` stay as they are. A wrong view type under one of those ids would still fail on the cast, as it does today.

The second fix is small. In the tip-dialog path, the comment says "While p() is true", but the code tests `tipDialog.isAdded()`. I'll make the comment name `isAdded()` so it describes the real guard. The guard itself stays as it is: if the dialog is already added, the method returns and the new tip is dropped. Other activities probably still import the androidx helper, and the ones not yet converted need a look before that dependency can really go.

A test should inflate this screen with the full layout and check that the binding's kept views (`ivArrow`, `llPhoneCode`, `tvChange`, `tvGetVcode`, `tvPhoneCode`, `tvUserId`, `tvVcode`) are non-null. It should also check that removing a checked-only id such as `cl_vcode` or `tv_title` still makes inflation fail, as before. A second case should show that requesting a tip while `tipDialog.isAdded()` is true leaves the existing dialog in place and drops the new tip.